Several small problems on the give-megabytes screen need fixing. If a user has permanently denied contacts access, tapping the contact picker does nothing; they should be sent toward app settings instead. When the allowed gift range is empty or reversed, the result block hides, but the send button can stay enabled from an earlier state. The volume slider always uses 100 MB steps, which breaks when the range is not a multiple of 100. And after a successful gift, recreating the view (for example on rotation) navigates to the result screen a second time.

Today the permission callback for READ_CONTACTS launches the contact picker when access is granted and otherwise does nothing. When the user has chosen "don't ask again", `shouldShowRequestPermissionRationale` returns false and the system dialog never reappears, so the button looks dead. I'll add a branch for that case that calls `showSettingsDialog()`, which I believe already exists in this fragment and still needs a check. The rationale-true case stays silent, as it is now.

In the passover observer, the button is enabled when `maxPassover > minPassover`. In the else branch only `linearResult` is hidden, and the comment says the button state is left as it was. Because the observer can fire many times, a previous valid range can leave the button enabled for an invalid one. I'll disable it there explicitly and update the comment. For the slider, a fixed `stepSize` of 100f with a range like 200 to 950 doesn't divide evenly, and Material's Slider probably throws on invalid step/range combinations. Rather than rounding the bounds, which would change the limits the server gives, I'll use 100 only when `(end - start) % 100f == 0f` and fall back to 0f, which makes the slider continuous. The float modulo is exact for whole-megabyte values, so that is fine.

The success handler reads `postGiftDiscountResponse` from the view model, which outlives the view, so a recreated view sees the old value again and navigates twice. I'll set it to null after building the description and before navigating. The observer must ignore null, which I should confirm. Tests should cover: an uneven range giving a continuous slider, an equal range disabling the button, and a recreated view after success not navigating again.